After login, the tab screen never shows the daily sign-in (attendance) dialog. The start-up requests load badges, activity, user info and the update check, but the user's sign-in history is never requested, so the daily check-in prompt never appears. The tab screen should fetch the sign-in history at start-up and pop the daily sign-in dialog from it, so users can check in each day.

At start-up the tab activity's update-check callback fires fetchBadgeList, fetchActiveInfo and fetchUserInfo. Each of these posts its result to uiHandler with a message code that doHandler dispatches on. The comment by the user-info request lists the codes as 1 for activity, 3 for auth status, 4 for VIP level, 261 for user info and 287 for a created room. My reading is that doHandler's case 2 already builds the daily sign-in dialog from a sign-in-history response, but I still need to check that. Nothing ever sends code 2, so the dialog never shows.

I'll add a sibling request next to the others and follow their pattern instead of opening the dialog directly. It posts uid and token to AppConfig.attendanceHistoryUrl and hands the raw response string to uiHandler as message 2. That way the UI work stays on the handler path like the rest. There are two edge cases. First, with no logged-in user (App.currentUser null) it should return early. Second, a null response, or a handler that is gone, should send nothing. I also need to make sure case 2 parses a raw String, and the comment listing the codes needs code 2 added. A test should log in, set up the activity, and check that the daily sign-in dialog fragment appears.